The binding class for the button-with-texts layout gives access only to the root, the action button, the icon and the title and subtitle text views. The layout also holds a title, a subtitle, a call-to-action button and a background image, and callers need to reach those views as @NonNull fields without looking them up by hand. Existing code that builds the binding with today's constructor must keep compiling and working. Code that already has these views in hand should be able to pass them in directly.

Today ButtonTextsBinding holds rootView, actionButton, iconView, titleView and subtitleView, and its constructor takes iconView before rootView. A comment notes that the two types differ, so passing the root first will not compile. Nothing exposes the title, subtitle, cta and imageBg views in the layout. Callers have to find them by id themselves, which spreads lookups and casts around the code.

I will add four @NonNull fields: title and subtitle as AppCompatTextView, cta as MaterialButton and imageBg as AppCompatImageView. Changing the existing constructor's signature would break every caller, so I keep it. It fills the new fields by resolving R.id.title, R.id.subtitle, R.id.cta and R.id.imageBg against rootView through the project helper c.a_2.i. That helper's name is unclear, and how it behaves when an id is missing still needs a look, because a null would break the @NonNull promise. Next to it I add an overload with the same leading order, iconView then rootView, plus the four new views at the end, for callers that already hold them. The sibling LottieMessageBinding gets the same pair of constructors, so the pattern stays consistent.

This needs imports for AppCompatTextView, AppCompatImageView and the app's R. The layout also has to really contain those four ids with matching types. A test should build the binding both ways. With the old constructor, it checks that each new field resolves to the view with the matching id. With the overload, it checks that every argument lands in its own field, with cta distinct from actionButton.